The profile screen's loading code is hard to read and easy to misuse because several names say the wrong thing. The city id passed to the combined routes list is fetched through an accessor named as if it answered a yes/no trip-planning question. The user's id uses a different accessor name from the one used elsewhere. The category name is written to a field whose name doesn't match its role. The profile should load the same data, and each call should say what it really reads or fills.

Today ProfileLoadTask counts city trips and, when a user is present, loads saved food preferences with user.getUserId(). It then starts a CombinedListLoadTask whose third argument comes from Applic.isTripPlanning(). Elsewhere that value is compared with 3 to decide whether the download layout shows, so it is really the current city id under a misleading name. For each AttractionCategory it builds a ThingItemView, sets categoryId, writes the category name into nameText, and sets valueText to "50".

I'm aligning this file with the naming used across the project. The user id is read through getId, matching how LoginController reads the city data's id. The routes task gets Applic.getCityId(), which LoginController already uses next to the same kind of call. The category name goes into descText. The food, routes and category-name calls otherwise keep their arguments and order, and the "50" default is set the same way, so buildThingPrefs still reads the value label it did before.

I still need to check that ThingItemView's descText is the visible category label in its layout, so the row doesn't lose its title. A test should pin down three things: findRestaurantTypes receives the logged-in user's id, the routes task receives the current city id, and each category row shows its name with the 50 default.